The old person screen, PersonDetailActivity, and its binding both use a view model called PersonDetailViewModel. That name is now meant for the app's newer person screen. As long as the old screen keeps it, the two collide, and it is unclear which screen a class belongs to. The old screen should get its own distinctly named view model and keep working as it does today: it fetches the person, shows the blurred header photo, and offers the share and social links. That frees the original name for the new screen.

ActivityPersonDetailBindingImpl binds the old person detail layout. Its import, its setVariable cast for variable id 6, the setViewModel override and the local variable in executeBindings all refer to PersonDetailViewModel. The abstract ActivityPersonDetailBinding declares the @Bindable viewModel field, the abstract setViewModel and getViewModel with that same type. PersonDetailActivity passes that type to BaseActivity and returns it from getViewModelKey. Because PersonDetailViewModel now belongs to the newer person screen, the old activity's model moves to a new class, PersonDetailActivityViewModel. It keeps what the binding reads: item, emptyImage and dataState as ObservableFields, plus fetchPerson and setBlurImage.

I'm renaming the type rather than changing how the binding works. The abstract binding and its impl have to agree on the setViewModel signature, or the override stops compiling. So both files switch types in the import, the field, the cast, the accessor and the local variable. The dirty-bit logic stays as it is: 0x8 marks a replaced view model, and emptyImage, item and dataState still sit on bits 0x1, 0x2 and 0x4. Variable id 6 and its false return for other ids also stay. The class comment gets the new name. Changing only the import would leave the cast in setVariable mismatched against the abstract method.

Other places need updating too. The activity changes its generic parameter and view-model key. The dependency-injection map key for this view model probably needs a look as well. The activity also switches to the menu_person_detail_tmdb menu and calls getFacebookLink() and getTwitterLink() on the response, so those should be checked to exist. A test should confirm that setVariable with id 6 accepts a PersonDetailActivityViewModel and that getViewModel returns it. It should also confirm that other ids return false and that, after fetchPerson succeeds, the bound views show the person.